In the view-binding classes and the adapters and fragments around them, every @Override carries a trailing comment naming the type it overrides, such as "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". Some anonymous listeners also carry a "// from class: ..." note. These comments repeat what the compiler already checks, clutter the code, and can go stale if a supertype moves. Please remove them so each annotation is a bare @Override. Behaviour must not change, and the explanatory comments about debouncing and unbinding must stay.

In this binding class the constructor attaches a DebouncingOnClickListener to four views, and each listener's doClick forwards to the activity's onClick. Each of those overrides has a trailing comment naming butterknife.internal.DebouncingOnClickListener. The unbind method has one naming butterknife.Unbinder. These comments add nothing. The @Override annotation already makes the compiler confirm that a supertype declares the method, and the enclosing "new DebouncingOnClickListener()" or "implements Unbinder" shows which type that is. A fully qualified name in a comment is one more thing to keep in sync by hand if the library or a base class is ever renamed.

I want a plain @Override everywhere. I could instead standardise the comments into a consistent format, but that keeps the upkeep problem and adds no information. The work is comment-only, so I leave the meaningful comments alone. Those are the notes that a quick double tap triggers onClick once, and the Javadoc on unbind about nulling fields and detaching the four listeners. The same cleanup applies to the sibling bindings: XLWaitRevertFragment_ViewBinding, XJAlreadyRevertFragment_ViewBinding, HospitalCostFormCaseActivity_ViewBinding and the two ViewHolderList bindings. It also applies to the adapters, where the View.OnClickListener and RecyclerView.Adapter overrides are tagged the same way, and to XLWaitRevertFragment.initView. I also drop the "// from class: ..." notes after the anonymous listener declarations. Other files probably have the same pattern and still need a sweep.

I should not touch anything except comments: no annotation removed, no signature, field or listener wiring changed. That means there is no runtime behaviour to test. The checks are that the project still compiles with every @Override intact, and that existing click and unbind behaviour holds as before. That covers a single onClick per debounced tap, and unbind nulling the fields and detaching the listeners.